The item model's browseable flag now goes by `isBrowseable`. The updater that builds the live-now and tab items still sets it under the old name `browseable`, so it no longer matches the model. Items it builds must still carry the correct browseable value. New tests check that value.

DataUpdater fills in item fields in three places: the live show item, a second live-now item path, and the loop in the tab-item code that copies `isBrowsable` from its caller. All three assign `item.browseable`, but the model's property is now `isBrowseable`. The tests check `root.isBrowseable`, `live.isBrowseable` and `show.isBrowseable`. So the old name no longer lines up with the model, and each assignment has to switch to the new name. Adding an alias on the model would keep two names for one flag, and I would rather not do that.

The values do not change. Both live-now items stay non-browseable, and tab items still take the `isBrowsable` argument. The tests should pin down three things: the live show item reports `isBrowseable` as false, a weekday show card passed `true` reports true, and the initial root loaded at startup is browseable. I still need to look for other users of the old name across the project.